The memory screen's "remember this" action has nothing behind it. Users can type something for the assistant to remember, but no request reaches the server, and the screen never shows the result. The text should be sent to the server, and the memory state should then show the memory as the server now holds it.

The file already holds MemoryRequestCoroutine. Its kind selects scanning recent memory or deleting memory through the ApiService. ActionRunnable kind 0 needs a third operation that takes the user's text, and neither existing kind fits it. I am writing a separate coroutine class with the same shape: the client, a completion and a kind. That keeps the call sites uniform, and it means I do not have to overload the existing kind switch with an argument it never uses.

The coroutine first POSTs {"text": ...} to /api/ai/memory/directive. It builds the body as a JsonObject, so quotes and newlines in the user's text are escaped correctly. It reads the response only as a JsonElement, because the shape of that response is unclear and the screen doesn't need it. Then it GETs /api/ai/memory with the AiMemoryPayload serializer and returns the result, so the state shows what the server holds rather than a guess made on the device.

A failed POST throws before the GET runs, so the memory state is left unchanged. A test should pin down the order of the two requests, the method and path of each, the exact body, and the returned payload.